The login action keeps a separate success flag alongside the user profile it receives from the server. That duplicate state can drift from the real result. Whether a login succeeded should follow directly from whether the server returned a user profile, so the reported status always matches.

Right now RmiServerLoginAction holds a boolean _successful next to _userProfile. actionPerformed resets both at the start, then sets _successful from "_userProfile != null" right after login.login returns. isSuccessful just returns the flag. The flag adds nothing: its value is always derivable from _userProfile. Any path that sets or clears one without the other, such as a later edit or an exception between the two assignments, would leave isSuccessful disagreeing with the profile. I want to drop the field and have isSuccessful return whether _userProfile is non-null. The branch that stores _loginServer should test the profile directly.

The reset at the top of actionPerformed already clears _userProfile, so a failed or thrown login still reports false. Other code that references _successful, probably nothing outside this class, still needs a look. A test should check that isSuccessful is false before any login, true after a login returning a profile, and false again after a later attempt returns null.